Logging calls are spread across several helper classes. Some code uses LogUtils from app.util, some uses LogUtils from app.util2, and some uses LogUtil from the util package, while AppUtils in app.util2 already exists and is imported in places. This makes it hard to know which helper to call, and it keeps dependencies on packages that should be retired. All verbose and info logging in these preview, popup, unveil and buy-record classes should go through AppUtils. Tags and messages stay the same.

In the preview item action, each of the three modes logs through LogUtils.v from app.util. The two removal modes log tags PreviewResourcePage and PreviewPagerFragment, and the preview-click mode logs PictureAdapter. Other classes touched in the same effort use LogUtils from app.util, LogUtils from app.util2 or LogUtil from util. Some files, like the back-or-pick listener and the clean-files job, already import AppUtils next to a LogUtils import. I am moving every call site to AppUtils and not keeping thin forwarding wrappers, so the old helpers can eventually be removed. Where AppUtils is already imported, the old import simply goes away and nothing is duplicated. Each call keeps the same tag and interpolated message, so output should read the same, assuming AppUtils.v and AppUtils.logInfo behave like the calls they replace. That is worth checking in AppUtils.

The surrounding behaviour in this file stays as it is. In both removal modes, reSelect is still computed before removeAt, and the log still reads items[index] before removal. notifyItemRemoved still follows removeAt, and in mode 1 a delayed reselect of 100 ms still runs when reSelect is non-negative. The same import switch is needed in the popup, buy-record and unveil classes, and any remaining references to the old helpers need a project-wide search. A check should confirm the project compiles with no references to app.util.LogUtils left, and that a removal still logs the entry before it is removed, under the same tag.